The recipe registration code in our mod elements, the log5 shaped recipe among them, is hard to read. Each ingredient sits inside an explicit ItemStack array wrapper, and each key is boxed with Character.valueOf. That makes the long recipe lines tedious to review and easy to get wrong. I want these recipes written in a plainer style, with exactly the same crafting behaviour.

Right now the log5 recipe builds its key/ingredient array from Character.valueOf('1') and similar calls for the keys. Each ingredient is Ingredient.func_193369_a(new ItemStack[]{new ItemStack(Blocks.field_150344_f, 1, 4)}). Nothing is wrong at runtime. The wrapping is noise: func_193369_a takes ItemStack varargs, and a char literal in an Object[] autoboxes to the same Character. So I can pass the stack straight in and write the keys as plain '1', '3', '5', '7'. Bytecode and behaviour stay the same. The pattern " 1 ", "3 5", " 7 " stays, as do every key, the metadata 4 and the recipe id "timeskipermod:log5" with group "custom".

The same cleanup goes into log4 and log6, which are shaped, and into the shapeless ones: stick, stick2, wb1, wb2, wb3 and saladreci. There each Ingredient just drops its array wrapper. One thing needs care. A char literal in an Object[] boxes to Character, which is what the shaped-recipe parser looks for. It doesn't become an Integer or a String, so the keys still match. A test or quick in-game check should confirm that each recipe registers under its id. It should also confirm the same inputs still yield the same outputs, including the metadata variants.